Across the app, code that checks the Bluetooth chat service compares `getState()` against bare numbers such as 3, 2 and 0. Several places carry comments like "3: connected" to explain them. Code that opens the shared "TopunivePreference" store passes a literal 0 as the mode. These magic values are hard to read and easy to get wrong, and they drift from their meaning if the service's states ever change. The equalizer settings screen and the other affected places should express the same logic through the named connection states and the named preferences mode. App behaviour must not change.

Right now the equalizer screen decides whether it may send a setting with `Comm.mChatService.getState()==3`, with a trailing comment to explain that 3 means connected. It reads and writes `setting_equalizer` through `getSharedPreferences("TopunivePreference", 0)` in four places. Those places are the success branch of the broadcast receiver, the failure branch that restores the saved row, the resume path that loads `select_row`, and the timeout path. The same pattern appears in the range, bluetooth, language and LED screens, in SleepTimer, in AppService and in `Comm.sendBinary`. So the change has to reach all of them, not just this file.

I'll replace each literal state with the constants from `BluetoothChatService`. 3 becomes `STATE_CONNECTED`, 2 becomes `STATE_CONNECTING`, and 0 becomes `STATE_NONE`. Each mode argument of 0 becomes `Context.MODE_PRIVATE`. This relies on those constants holding exactly the values the literals used, and on MODE_PRIVATE being 0. The preferences mode is the standard Android constant, so that part is fine. For the state constants I still need to look inside `BluetoothChatService` and confirm the numbering before I swap them. If they differed, this would silently flip connection checks everywhere.

I could add a helper such as an `isConnected()` method on Comm. The code already funnels sending through `Comm.sendBinary`, so that would be possible. But several callers compare against other states, or combine a null check with the state in different ways. A rename to the existing constants keeps each condition recognisable and the review trivial. Some conditions are oddly written, such as LEDActivity's `mChatService == null || getState() == STATE_CONNECTED` inside an outer non-null check. I'll keep those expressions exactly as they are and only swap the literal, because reshaping them could change behaviour. Where the constant now makes the "3: connected" comments pointless, I drop them. Files that don't already have it need the `BluetoothChatService` import, including this one. LEDActivity also switches its polling action string to `AppService.ACTION`, and I need to confirm that constant exists and matches the old string.

Nothing here should change at runtime, so tests should pin down behaviour. With a mocked service reporting the connected state, the equalizer click should disable the button and start sending. In any other state it should not send. With a null service it should show the "not connected" prompt. Values saved and reread through the preference store should round-trip unchanged under the new mode argument. A failed acknowledgement or a timeout should restore `select_row` from `setting_equalizer`.